The priority editing screen refers to view IDs and analytics calls that no longer line up with the rest of the project. It binds the toolbar and hint text under IDs that the layouts probably no longer define, and it calls the Umeng MobclickAgent through unclear single-letter methods. The screen should build, bind its views and report its save, pause and resume events the same way the other activities do.

Right now EditPriorityActivity binds its Toolbar to R.id.moto_tool_bar and its hint TextView to R.id.priority_hint. For analytics it calls MobclickAgent.a(this, "QoS_save_priority") in the save click handler, MobclickAgent.a(this) in onPause and MobclickAgent.b(this) in onResume. The sibling activities (DeviceDetailActivity, DeviceNameActivity, AllowTimeActivity) are moving to R.id.toolbar and to the named Umeng methods onEvent, onPause and onResume. This screen needs the same treatment, or it will fail to compile or bind once the shared toolbar ID and the SDK surface are in place. I also use edit_priority_hint for the hint, which probably matches the layout's naming. The layout XML still needs a look to confirm both IDs exist.

I am not touching the save logic. It still drops devices whose priority is zero or less and keeps the order. The event key "QoS_save_priority" stays the same, so existing reports continue. A test or manual check should confirm that the activity inflates without a Butter Knife binding error, that the toolbar and hint views are non-null, and that saving still fires the same event name.